The voice-message upload in the IM media controller hardcodes its endpoint address as a string literal. Many other screens do the same, and the hosts are not even consistent. Endpoint addresses should live in one shared place, so they can be changed or switched in one spot rather than hunted down across files.

In IMMessageMediaContraller, the voice upload passes a literal endpoint string straight to IMUploadManager.instance().uploadChatFile, with "voice" as the field name. Other classes embed literals the same way when they check the url in onSuccess. Those literals use several different hosts, which suggests endpoints have drifted or been copy-pasted. The problem is that addresses are scattered. I am moving this call onto a named constant in the existing net package, the Urls class, next to AppApis. I am not adding a local field in this class, because the other screens need the same single source.

The call's arguments and the upload listener stay as they are. Only the URL source changes, plus the import of Urls. A test should check that the voice upload still posts to the same endpoint value as before. Where classes compare the url in callbacks, the constant must match exactly what the request path sends, or those branches will quietly stop firing.